The maps screen hard-codes two numbers that mean something elsewhere in the app. One is the request code used when asking for fine location permission; it is checked again when the permission result comes back. The other is the Soapstone maximum, used to decide whether tapping the count opens the reward dialog. Comments next to each literal explain what it means. If either value changes in its home package, this screen silently falls out of step. Both places should follow the project's shared definitions so the request check and the reward cap stay consistent.

Right now enableMyLocation calls PermissionUtils.requestPermission with a literal 1 when ACCESS_FINE_LOCATION isn't granted. onRequestPermissionsResult returns early unless requestCode is 1, and a comment there explains that 1 is enableMyLocation's code. Separately, the count view's click listener reads SoapstoneFactory.getCurrentSoapstoneCount(sharedPreference) and shows the reward dialog only when the count is below 5. Otherwise it shows a toast, and a comment explains that 5 is the maximum. The literals and their comments are doing the job of names.

The experimental package already has a location permission request code constant, and the rewards package has a Soapstone maximum constant. I'll import LOCATION_PERMISSION_REQUEST_CODE and MAX_SOAPSTONES and use them in those three spots. Then the request and its result check come from one source, and the reward gate follows the same cap SoapstoneFactory presumably enforces. I could define private constants in this activity instead, but that just moves the duplication. Importing the existing ones keeps a single definition per value. The comments then only need to say what the checks do, not what the numbers are.

I should confirm that LOCATION_PERMISSION_REQUEST_CODE is 1 and MAX_SOAPSTONES is 5 before relying on that. If either differs, behaviour changes. The request side and the result check would still agree, since both use the same constant, so a different code would be harmless as long as nothing else in the activity uses it. A different cap would move the reward threshold, which is the point, but it would be worth checking.

The toast text "You already have the max 5/5 Soapstones" still hard-codes 5. I'll leave it as it is for now, but it will drift if the cap changes, so it probably deserves a follow-up. A test should check two things. Denying and granting the location permission still routes through the result handler. The reward dialog opens at a count of MAX_SOAPSTONES minus one, and the toast appears at exactly MAX_SOAPSTONES.